The test for saving a chat video to the phone builds the browse activity directly. It hand-writes a JSON message list and passes it in the intent extras. So it only shows that the viewer can save a file when it is handed well-formed data, not that a real patient can do it. The test should follow the user's path instead: the doctor sends a video message, the patient opens that chat from the launcher's messages tab, taps the video in the conversation, then long-presses it in the viewer and saves it into a folder that does not exist yet.

Right now aChatVideoIsSavedToThePhone writes a chat message array as a string, with escaped nested JSON for json_message_content. It puts that array into an Intent under PIC_CHAT_DATA with SELCT_CHAT_POSITION 0 and starts BrowseChatPicActivity from it. Everything after that is real behaviour: the long click on video_play, the dialog's btn_2, and the check that the file lands on disk. But the extras shape is something I typed by hand. If ChatActivity builds those extras differently, or never opens the viewer for video messages, this test still passes. That gap is the thing to close.

I want the video to come in the way a doctor's message does. So I store an im_message record on the stub server whose send_id is the doctor and receive_id is me. It has message_type video and a json_message_content holding the url plus file_type, width and height, since the chat list probably needs dimensions to lay out a video cell. It also carries a send_datetime from Store.now(), so it probably sorts into the current conversation. Then ChatTestSupport.openChat with the patient's phone and the greeting gets me to the ChatActivity the way the launcher's messages tab would. I would rather reuse that helper than start ChatActivity directly, because the point is the navigation path.

Robolectric does not lay out a RecyclerView on its own, so chat_list has no children until I measure and lay it out. I use an exact 1080 by 1920 size, then walk the children looking for one with a video_view. I click that view, which should start BrowseChatPicActivity. TestSupport.started(chat) gives me the intent the chat actually fired, and I build the viewer from it. That way the extras come from production code.

A few edge cases need care. If no child has video_view, video stays null and performClick throws. That is an acceptable loud failure, though a clearer assertion would be nicer. The greeting sent through openChat adds a row of its own, so the loop must not assume the video sits at position 0. The viewport also has to be tall enough for both rows to bind. The saved-folder part stays as it was: the download target must not exist beforehand, and the test checks that it gets created.

The imports need View, RecyclerView, JsonObject, ChatActivity and Store. The test should pin down three things: a received video message renders with a tappable video_view, tapping it opens the viewer with data it can play, and the save dialog writes the file into a freshly created directory.